When the server answers a request with something that is not JSON, whether with a success status or an error status, the progress dialog stays on screen and the user gets no message. The app looks frozen. Both cases should close the dialog and show a short "bad response" message. There should also be a test that covers a 200 and a 500 reply with a plain-text body.

In ParseController the success listener builds a JSONObject from the response. If that throws JSONException, the catch only prints the stack trace, so the progress dialog is never dismissed. The error listener is similar. It parses the error body before its pdialog.dismiss() call, and its JSONException catch only prints a line. So a non-JSON error body leaves the dialog open too. I will make both catch blocks dismiss the dialog when isProgress is set and toast a new bad_response string. That string resource has to be added. I will not reorder the existing dismiss, because the catch has to report the problem anyway. The other paths in onErrorResponse, such as the UnsupportedEncodingException branch, still need a look, since they may leave the dialog open as well.

The test uses the JDK's HttpServer on an ephemeral localhost port rather than mocking Volley, so the real request path runs. The handler takes the status code from the URL path and writes the two-byte body "OK". For "200" and then "500", the test builds a MainActivity and fires a POST through ParseController with progress on. It then waits until the latest dialog is no longer showing, and checks that exactly i+1 toasts have appeared and that the latest one reads bad_response. Since the test issues several requests in a row, making a new Volley queue per request starts new threads each time. I will keep one static RequestQueue, created lazily from the application context so it does not hold on to an activity.